ConversationsFragment has small readability blemishes. newInstance creates a temporary with a stray double semicolon just to return it, and the sleep loop catches a fully qualified java.lang.InterruptedException. The fragment's behaviour should stay exactly the same, with cleaner, more idiomatic code.

Right now newInstance builds a ConversationsFragment into a local variable, ends that line with a doubled semicolon, and then returns the local. Returning the new instance directly gives the same result with less noise. Inside the background Runnable, the Thread.sleep(100) call is wrapped in a catch of java.lang.InterruptedException. Everything in java.lang is imported implicitly, so the plain InterruptedException name refers to the same class. The only thing to check is that nothing in the file or its imports declares a different InterruptedException that would shadow it.

Neither edit changes behaviour. The empty catch still swallows the interruption exactly as before, and the runOnUiThread call that follows is untouched. The cleanup is probably part of a wider tidy-up across other files. No new test is needed, but existing tests that create the fragment through newInstance should still pass.